The RewardTextTouchListener constructor and its onTouchReleased method use awkward parameter names such as encounternpcfinishlistener, npcworldsprite and paramInt. These make the listener hard to read and maintain. Rename them to clear names that match the fields they set, with no change in behaviour.

Right now the constructor takes encounternpcfinishlistener and npcworldsprite. It assigns them to the final fields listener and npcSprite, once without a this qualifier and once with one. onTouchReleased takes an int called paramInt. None of these names says anything, and the mix of assignment styles makes the constructor look inconsistent. I'll name the constructor parameters listener and npcSprite so they mirror the fields they fill. That means both assignments need this., or the parameter would shadow the field and the final field would never be set. I'll rename paramInt to index, which probably reflects what the touch callback passes in.

This is purely a rename, so behaviour must stay identical. Java parameter names don't affect the signature, so no callers or overrides need updating. Nothing new really needs testing. A check that the reward path still advances the text stage and hands the right sprite to the finish listener would confirm that the fields are still assigned correctly.